The nearest-filter cursor copies almost all of the plain filter-search cursor. It keeps its own list of delegating methods and its own way of applying the select list (dropping unlisted attributes, then renaming aliased ones). The two copies can drift apart, so a fix to how one presents a search's select list would not reach the other. Nearest searches should present their rows exactly the way ordinary filter searches do, from one shared implementation. Behaviour should stay as it is: named distance and point columns are kept, and the unnamed internal ones are dropped.

Today `NearestFilterCursor` implements `ICursor` directly. Its constructor builds a chain: a nearest-distance cursor, a limit, and a `MappedCursor` with a `RemoveAttributeDefinitionFilter` for the internal columns (`MI_NearestDistance`, `MI_NearestTablePoint`, `MI_NearestGeometryPoint`) that the filter did not name. When the search has a select list, it copies that list, adds whichever of the distance, table-point and geometry-point column names the filter gives, and then applies a remove filter followed by a rename filter when the list contains aliases. It stores the result in `m_cursor`, and eleven methods forward to it, with `remove()` throwing. `FilterSearchCursor` holds the same field, the same forwarding methods and the same remove-then-rename projection, written against `search.getSelectList()`.

The cleanest way to share this is to let `NearestFilterCursor` extend `FilterSearchCursor`. For that, `FilterSearchCursor` has to stop being final and needs a constructor that takes an already refined cursor and only stores it. Its projection step should become a static method that takes a cursor and a `SelectList`, so the nearest cursor can pass its augmented copy rather than the search's own list. The existing two-argument constructor then chains through the filtering step and that projection, so its behaviour should not change. I prefer this to a shared utility used by two independent `ICursor` implementations, because the forwarding boilerplate is the larger part of the duplication and inheritance removes it entirely.

Java forces one structural point here. The call to `super(...)` must come first, so all the chain-building in the nearest constructor has to move into a private static helper that returns the cursor, and the constructor becomes a single `super(nearest(cursor, search))`. The helper only needs the cursor and the search. The constructor keeps its `ITableMetadata` parameter so callers do not change, though I should check whether anything still needs it.

I'll always take the copy of the select list and then let `project` decide. An empty list still passes through untouched, as before, and a non-empty one gets the named extra columns added before the projection, as before. The named columns must still be added only when they are missing, so nothing is listed twice. While I'm in the file I'll import `RemoveAttributeDefinitionFilter` instead of writing the fully qualified name inline, and drop the imports that are no longer used: `IFeature`, `AttributeDefinitionCollection`, `AttributeDefinitionFilterUtilities`.

Some edge cases need care. An empty select list must keep every column except the unnamed internal ones. A select list with aliases must still rename them after the extra columns have been appended. A filter that names none of the three columns must end up with none of them. I also need to confirm that `FilterSearchCursor.remove()` behaves as the nearest cursor's did, so inheriting it does not quietly change what callers see.

Tests should cover a nearest search with no select list, checking that the internal columns are gone and the named ones remain. They should cover one with a select list plus a named distance column, checking that the distance column survives projection. They should cover one with an aliased select entry, checking that the rename is applied. Alongside these, a plain filter search with an aliased select list should confirm that the refactored `FilterSearchCursor` constructor behaves as before. A small on-disk table of point features, queried through the depot, is enough to exercise both paths end to end.